The group screen crashes when any activity returns RESULT_OK without a video editor payload, because every successful result is treated as coming from the video editor. A result with no data, no path or no thumbnails should be quietly ignored rather than taking the app down. Real editor results should still open the post screen with the first thumbnail as the cover. Separately, the touch slop value the screen relies on should hold the device's actual value.

Right now onActivityResult passes every result to UMShareAPI first, then treats any RESULT_OK as an editor result whatever the requestCode. It builds an EditorResult from data, takes getPath(), and decodes getThumbnail()[0] straight away. If data is null, or the result comes from another screen (a share or login flow, for example), the thumbnail array may be null or empty, and indexing it throws. Even with a path missing we would launch PostVideoActivity with nothing useful. I am not routing on requestCode, because I would need to check what code the editor is started with, and the existing comment says every RESULT_OK is matched regardless. Instead I break out when data is null, when the path is empty, or when the thumbnail array is null or has no elements. A good editor result still goes down the same path: cover from the first thumbnail, compress to 512000, start the post screen, and only then delete the draft. Non-editor results still reach UMShareAPI because that call comes before the switch.

While I am in onCreate, I also set mTouchSlop from ViewConfiguration's scaled touch slop. The field is probably read by the scroll or touch handling and has never been set, so it would stay at zero. Tests should cover RESULT_OK with null data, with an empty path, with a null or empty thumbnail array, and with a valid editor result.